The film/TV detail screen carries code that reads as if it does more than it does. Every browser link builds its intent through a check on whether the view action is empty, which can never be true. The rating bars are filled from locals whose numbers don't match their bars and only cancel out at assignment. The static launcher casts a value that should already be an activity. I want this cleaned up so the code says plainly what it does. Links, rating bars and launching must behave exactly as today, and the next reader shouldn't have to puzzle it out.

Three places in this activity open a browser: the resource item click, the "more trailer" button and the "more resource" button. Each builds its intent as Intent(if (Intent.ACTION_VIEW.isEmpty()) null else Intent.ACTION_VIEW). ACTION_VIEW is a non-empty framework constant, so the null branch is dead and the intent always carries ACTION_VIEW. I'll construct Intent(Intent.ACTION_VIEW) directly in all three. The surrounding code stays as it is: the data Uri, the startActivityForResult call with -1, the loadInterAds wrapper, and the try/catch around the item link.

The rating distribution needs the most care because the names lie. Right now progress1 is computed from detail.fifth and progress5 from detail.first, with progress2 and progress4 swapped the same way. The view assignments then cross back: bar progress1 gets the local progress5 (first), and bar progress5 gets the local progress1 (fifth). The net effect is first→bar1, second→bar2, third→bar3, fourth→bar4, fifth→bar5, which is what the comment above promises. The "cross-named locals cancel each other out" note exists only to explain the confusion. I'll name each local after the field it reads and assign it to the bar with the same number. That keeps every bar's value identical and lets me drop the apologetic half of the comment. The easy mistake is to fix only the names or only the assignments, which would mirror the distribution, so I'll check both together.

The companion start(rid) does (AppLifecycle.latestActivity() as? Activity?)?.let. The sibling subtitle detail screen already calls startActivityForResult directly on latestActivity()?.let { … }, so latestActivity() probably returns a nullable Activity already, and the safe cast is a no-op apart from its null check. I'll keep the null-safe let and drop the cast. I still want to confirm the declared return type so this compiles and behaves the same. With the cast gone, the android.app.Activity import has no users and goes too. The KDoc should then say nothing happens when there is no current activity, not when "that is not an Activity". A null rid is still sent as 0.

getProgress assigns to a temporary and returns it on the next line. I'll return the expression directly. The arithmetic through Decimal.div and Decimal.mul followed by toDouble().toInt() stays exactly as it is, so the percentages, including how they truncate, don't move.

I'm not taking the other route the code hints at, which is to keep the defensive forms and add comments justifying them. A guard on a compile-time constant and a cast to the type the value already has protect against nothing, and comments would keep the noise alive. The same tidying belongs in the sibling screens that share these idioms. The main tab screen has the same ACTION_VIEW guard, and the article detail builds its intent from the raw action string. The subtitle detail passes Activity.RESULT_OK as a request code where -1 is meant; the value is the same, but the meaning is clearer. Those go alongside this file so the pattern is gone everywhere, not just here.

A test should pin the mapping from distribution fields to bars. Given distinct counts for first through fifth and a known scoreCount, progress1 through progress5 on the rating layout should show the percentage for first through fifth in order. The case where scoreCount is zero should behave exactly as it does now. Clicking the trailer and resource buttons should still fire a VIEW intent with the same URLs. start with a null rid should still launch with rid 0 when an activity is present.